When a live room has an audio link running, a gift sent from the gift panel always goes to the anchor alone. The linked guests cannot be picked as receivers, even though the panel's header has room to list them. Viewers should be able to tap a guest in the gift panel's header and send one gift to the anchor and that guest together. Each receiver should cost the sender the gift's price.

Today GiftPanelFragment.send builds its receivers as a single-item list holding data.anchorUserId. The panel's header binding exists, but the fragment never wires it to anything, so no guest can be selected. The cause is simple: nothing in the fragment keeps track of who should receive the gift. I want the audio link's shared state to hold that choice, through an AudioLinkViewModel scoped to the activity. That view model is probably the same one the rest of the room uses for the link. A GiftPanel helper will bind the header to it, and the fragment will redraw the selection whenever the view model's onChanged fires. The header also needs the room status, which comes from streamViewModel.roomStatus. It should expand when the panel opens and collapse when it is dismissed.

send will map visibleUsers() to user ids. It falls back to the anchor when that list is empty, so a room without a link behaves as before. I still need to check that visibleUsers includes the anchor first. The expected order, anchor first and then the guest, depends on that. I also need to check that it drops guests who have left the link.

The test pushes a room-status message whose link status has Carla as a linked guest, then opens the regular tab. It waits until the header's second item shows "Carla" and checks that the item is not selected at first, because the anchor alone is picked. After tapping the guest, the selection marker is visible. Sending the first gift must post receivers u2 and u3, and the wallet must drop to 998, one diamond per receiver.